Sending a photo picked from the gallery in a chat sends the wrong image, not the one the user chose. The attachment should be the exact photo the user picked. If that image no longer exists, nothing should be sent.

Today AttachmentSender queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI as a whole instead of the picked Uri. It moves to the first row, whichever image that is. Then it calls getLong on the DATA column index, which is really a path column, builds a content Uri from that value with ContentUris.withAppendedId, and takes that Uri's path. So the result comes from some unrelated first row, and it is not even a file path. The fix is to query the picked `data` Uri directly and read DATA with getString. That also lets the ContentUris import go. If moveToFirst returns false, because the picked image is gone, the path is null and nothing is sent. When there is no cursor at all, data.path is still used.

For the test, I'll fake a MediaStore provider whose gallery holds two images, so the first row is not the picked one. I'll pick image 2 by its content Uri and assert that the backend receives that file's bytes. To do this, attachPhoto needs an overload that takes the Uri the picker returns.